Right now the sign-required and additional-info screens come back on their own in many views, such as my sales, sale details, photo filter and news. If the view is re-attached, for example after a rotation or when returning to it, the screen opens again. Each should open only once, when the presenter asks for it.

In MarketMySalesView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the last command in the state queue. Whenever the view re-attaches, Moxy replays it, so showSignRequiredScreen or showAdditionalInfoScreen runs again and opens a screen the user already saw or dismissed. These calls are navigation events, not persistent view state. OneExecutionStateStrategy fits them: it delivers the command once, to an attached view or to the next one that attaches, and then drops it. I'm not choosing SkipStrategy, because that would lose the event when no view is attached at the time.

The same pair of commands appears in many other view states, including MarketSaleDetailsView, PhotoFilterView, ProfileEditPhotoView, ContractorsFilterView, GroupUsersTabView, MarketMyShopsView, FeedbackView, SalesView, SurveysParticipateView, MediaPickerPreviewView and NewsView. All of them need the same switch so the behaviour is consistent. For sale details, only the additional-info command changes. A test should call the command, detach and re-attach the view, and check that the screen is requested exactly once.